Several Compose-facing classes still spell their types with short, opaque names such as c5.h_2, b1.c3_2 and n1.r_2. ContentBlockLambda is one of them, in its constructors, its casts and its locals. A reader cannot tell that a field holds a player holder, a Compose state or a modifier without tracing other code. These references should use the real types: app.di.PlayerHolder, androidx.compose.runtime.State and androidx.compose.ui.Modifier. They must match how the neighbouring classes are being updated, so the code reads plainly and the signatures agree across files. Behaviour must not change.

Today ContentBlockLambda keeps its arguments in shared Object fields (lead, subject, holder, detail, payload) plus a boolean flag, and switches on kind. Kind 0 builds a copy of itself with kind 1 and hands it to ChannelComposables.ProfileAvatar. Kind 1 reads the fields back and builds a ContentRowRenderer inside ChannelComposables.SectionHeader. The default branch handles the second constructor's layout, which always sets kind 2. Every one of these casts names the short types: c5.h_2 for the player holder, b1.c3_2 for the state in payload, and n1.r_2 for the modifier in subject.

The need is readability and consistency. The neighbouring files already move to full names. TvSourcesItem uses androidx.compose.runtime.State and MutableState. ScreenContentLambda uses androidx.compose.ui.Modifier. The composables file imports app.di.PlayerHolder, State and Modifier. If ContentBlockLambda keeps the old names, its constructor signatures no longer line up with what callers pass. It also stays hard to follow.

I want a pure type rename, no logic change. Three mappings apply: c5.h_2 becomes app.di.PlayerHolder, b1.c3_2 becomes androidx.compose.runtime.State, and n1.r_2 becomes androidx.compose.ui.Modifier. I write them fully qualified in place rather than adding imports. This class already qualifies its short type names, and the names it still uses (nb.a_2, u1.l0_2, x0.s1_2, j1.f_2) stay untouched because I have no confirmed mapping for them. I considered renaming those too, but guessing their real types could misstate what they are, so they stay as they are.

The edge cases are consistency between the constructor and the casts. The kind-0 branch must cast holder and payload to the same new types the first constructor takes, or it will not compile. The kind-1 branch passes those values into ContentRowRenderer, so that class's constructor probably needs the same PlayerHolder and State types. I still need to check it. The same goes for any callers that construct ContentBlockLambda with the old types, and for ChannelComposables' signatures. The second constructor's modifier parameter has to match the cast in the default branch.

For testing there is nothing behavioural to pin down beyond confirming the project builds. I also want existing screens to render as before. Kind 0 should still produce ProfileAvatar wrapping kind 1, and kind 1 should still produce SectionHeader with ContentRowRenderer receiving the same flag, view model, player holder, string and state. The icon-button path through the second constructor should still receive its modifier unchanged.